Converting between JSON and React Native bridge maps and arrays loses information. When a JSON object or array holds a long integer, JavaScript gets it as a string, not a number. JSON nulls arrive as the text "null", not as null. Going the other way, null entries in a readable array are dropped, which shifts the index of every later element. Conversions should keep numbers as numbers, nulls as nulls, and array positions intact in both directions.

In the JSON-to-bridge direction, both the map and array branches check Integer and then Double. Anything else falls through to toString(). A Long from JSONObject is neither an Integer nor a Double, so it is sent as a string. JSONObject.NULL reaches the same fallback and becomes the text "null". I want to keep the Integer check first, so small ints still go through putInt and pushInt. After it I can add a general Number check that takes doubleValue(), which covers Long and any other numeric subclass. An explicit check for JSONObject.NULL then maps to putNull or pushNull. Adding a Long case alone would miss other Number types, so the broader check is better. Very large longs lose precision as doubles, but JavaScript numbers do too, so that is acceptable. The toString fallback stays in place for truly unknown types, and the comments need updating to match.

In the bridge-to-JSON direction, the Null case for arrays breaks without adding anything, so entries disappear. It should put JSONObject.NULL. The map side already keeps JSONObject.NULL for null keys. Tests should pin down three things. A long in a map and inside an array should read back as a double. A null key and a null array entry should have ReadableType.Null. An array of null then "x" should serialize as [null,"x"].